The mock geo service no longer matches the city API it implements. The interface's method names and the models it returns have moved on, so the mock no longer compiles against them. The other mocks (shops, delivery addresses and the rest) have the same problem, and the app cannot be built or run in mock mode until all of them match again. The mock geo service should implement the current city API exactly. Its fake behaviour should stay as it is: the same delays, the same result counts, the same fixed Moscow city, and an empty address suggestion list.

Today the mock implements the city API with overrides named searchCity, getAddressSuggests, getCityById, getPopularCities and getCityDataByCoords. It builds ApiCity values with addressPrefix, zoneId, lat and lng. It wraps lists as PagedList(2, …), passing a leading positional argument. AddressSuggestResponse is built with a suggestions parameter. The interface and the models these rely on have been reworked, so none of it lines up anymore.

The cause is renaming on the API side. The city API now calls its methods searchCities, suggestAddresses, getCity and getCityByCoordinates, while getPopularCities keeps its name. ApiCity's fields are now fullName, eutc, macroCityId and hasMetro. The suggest response takes addressSuggestList. PagedList is now built by naming its list argument. The sibling mocks call it PagedList(list = …) and drop the old leading 2, so I do the same here rather than guessing a new positional order.

The fields map most naturally like this. addressPrefix, which holds "$query $it, такая-то область" and "Город $it, такая-то область", becomes fullName. zoneId, which holds "UTC+3" for the Moscow responses, becomes eutc. The lat/lng nulls turn into nulls for macroCityId and hasMetro. I considered giving the new fields plausible fake values, but the point is only to track the contract, so I keep them null and leave the mock's data unchanged.

The mock's behaviour has to stay exactly as it is, quirks included. searchCities still waits 500 ms and returns ten cities. Each id is drawn independently from 0 until 100, so ids can repeat within one result. Popular cities are still thirty entries with ids "0" to "29". suggestAddresses still waits 1000 ms and returns an empty list. Both single-city calls still return Moscow after 1000 ms, with an id taken from System.currentTimeMillis(), so repeated calls usually give different ids. The coordinates passed to getCityByCoordinates are still ignored. The comments describing these points stay valid. The other mocks need the same treatment. The store mock moves to removeFavourite, addFavourite, getShops and searchShops, uses the object StoresMockData, and uses aliased imports. The delivery mock gets searchHouses, searchStreets, addDeliveryAddress and updateDeliveryAddress, plus ApiHouse's houseNumber field. Other mocks need their renames and updated stream model imports as well.

For a check, the main thing is that the mock compiles against the current CityApi. Beyond that, a small test is useful. It should confirm that searchCities returns ten items whose names start with the query and whose fullName ends in the region suffix. It should confirm that getPopularCities returns thirty items with sequential ids. suggestAddresses should give an empty addressSuggestList. getCity and getCityByCoordinates should both report "Москва" with eutc "UTC+3". Since the delays are real, the test should probably run with a virtual-time test dispatcher so that it stays fast.